SubMenuFragment calls RecyclerView members through short, unclear names, `E()` and `s(...)`, where it means to clear and add scroll listeners. Nobody can tell what these calls do. They should use the readable RecyclerView API names so the scroll-listener handling is obvious and easy to maintain.

In SubMenuFragment, onDestroyView calls `binding.resultsList.E()` before `super.onDestroyView()`. Its intent is to drop any scroll listeners attached to the results list. The setup block registers an anonymous RecyclerView.OnScrollListener through `s(...)`. That listener reports impressions only once a scroll settles. The behaviour is fine, but the names hide what is happening. The sibling fragments and adapters use the same opaque forms for the same calls. DealsOrderFragment and FindSchoolFragment call `E()` in onDestroyView, and DynamicContentAdapter registers its carousel listener with `s(...)`. So this is really a project-wide switch to the real member names.

Here I replace `E()` with `clearOnScrollListeners()` and `s(...)` with `addOnScrollListener(...)`. I keep the call order and leave the listener body untouched. Clearing must still happen before `super.onDestroyView()` so the listener does not outlive the view. No logic moves, so a test only needs to pin that scrolling to idle still triggers impression reporting, and that no listener remains registered after the view is destroyed.